The product details screen is hard to read and maintain because its fields and locals carry throwaway or misspelled names: repeated letters like "prompttttt", "jsonObjectt", "successs" and "imagee"; intents numbered by how many t's they have; "taiffprice" for the tariff price; "bbssize" for the review count; "nn" and "fn" for the buy quantity. Rename these so each name says what it holds, in step with the same cleanup across the other screens. Nothing the user sees should change. Layout IDs and JSON keys stay as they are.

Today the activity builds its views in initView, handles taps in a single onClick switch, and fills the page from a JSON response in a request callback. The logic is fine. The naming is what hurts. Fields like prompttttt, relative_prompttttt and detailsback, and locals like amoun, intentt, intenttt, intentttt, intenta, nn, fn, jsonObjectt, successs and imagee, tell a reader nothing about what they hold. Some are just typos: taiffprice should be tariff, amoun is short for amount. bbssize really means the number of reviews, judging by the comment 评论数量 beside it and the "人已评" text it feeds.

I want descriptive names with no change in behaviour, matching the renames going into the other activities and fragments. The fields become detailsBack, prompt, relative_prompt, tariffPrice and reviewCount. Each Intent is named after where it goes: taxIntent, evaluationIntent, promptIntent, buyIntent, and cartTabIntent for the "test_test" broadcast. The decrement local becomes decreased, and the buy-now pair becomes quantityText and quantity. In the response handler, the top-level object becomes root and its status string becomes status. The inner "message" object is left as jsonObject because its name does not clash.

The main thing I have to hold back on is external identifiers. R.id.prompttttt, R.id.relative_prompttttt and the case label R.id.relative_prompttttt point into layout XML. Renaming them means editing resources too, and that reaches past this class. They stay, even though the Java field names no longer match them. The JSON keys are the same story: "taiffprice" and "bbssize" come from the server, so the product.getString calls keep those exact strings and only the Java field receiving the value gets a new name. The "test_test" action string and the "productid", "quantity" and "merchandise_id" extras keys also stay untouched, because receivers elsewhere match on them.

I also need to watch for collisions. Several Intent locals sit inside case branches of one switch with no braces, so they share one scope. Each new name has to be unique across the whole switch, which the distinct names give me. The existing local named intent, in the branch before the evaluation case, is not renamed, so nothing I add can shadow it. Inside the anonymous callback, root and status must not hide a field. I should check that the activity has no field called status. The fields I know of (username, pwd, info, arrive and so on) don't conflict.

Every use of a renamed field has to move with it. detailsBack is assigned and given a listener in initView. tariffPrice is read in the 保税 branch for details_tax. reviewCount feeds product_evaluation. prompt and relative_prompt each get a listener. If any other method in the file reads taiffprice, bbssize or prompttttt, the compiler will flag it, so I'll rely on a full build to catch anything I missed.

Tests can't say much about a rename, but a smoke pass should confirm a few things. The details page still shows the tariff for bonded items and the "N人已评" count. The minus button still floors at 1. Buy now still passes productid and quantity to NowbuyActivity and toasts when out of stock. The prompt row still opens PromptActivity, and the go-to-cart button still sends the broadcast and finishes the activities.